The WeChat launch-mini-program module and its sibling WeChat modules no longer line up with the shared WeChat API holder and share helper. They call holder and helper methods under several different names, and the event-emitter setup sits in a hook that probably isn't the framework's standard module start-up. The modules should build and run against one consistent holder and helper API again.

Right now `WXLaunchMiniModule` sets up its device event emitter and the WeChat API in `onReactInitialized`. It tags each launch request through `WXShareHelper.createTransaction` and sends through `WXApiHolder.get()`. The other WeChat modules call the holder through `init`, `register`, `get`, `getApi` and `release`. `ShareModule` reaches the helper through `runner`, and `WXConfig` registers through `WXShareHelper.register`. The holder is meant to expose one initialise-if-needed entry point (`initIfNeed`), one accessor (`getWXAPI`) and one release (`releaseWXAPI`). The helper is meant to expose `withTimestamp` and a singleton `INSTANCE`. I'm renaming every call site to those names rather than keeping aliases, so there is only one way in. I'm also moving the emitter setup into `initialize()`, which is probably the lifecycle hook React Native really calls.

The emitter and pruning logic in `initialize` stays as it is. The same goes for the reject-on-false handling of `sendReq` in `launchMiniProgram`. `WXShareEmitter`, `WXAPIModule`, `WXPayModule`, `WXLoginModule`, `ShareModule`, `WXConfig` and `WXShareHelper` need the same renames, and `WXConfig` also switches to `MainThreadHandler.getMainHandler()`. A test should check that loading a module sets up the emitter, that repeated initialisation reuses one API instance, and that a false result from `sendReq` rejects with code "0".